The activity's fields and methods are being renamed across the project, and the package add/remove receiver still uses the old names, so it no longer builds. After an install or uninstall it should still update the app list, re-sort it, and refresh quick launch and tasks as before.

On a package event the receiver drops the app list entries whose packageName matches. If the activity is in view mode 2, it reloads the app panel's adapter. If new apps were added, it re-sorts with the saved sort mode from settings. Then, even when there is no package name, it resets the quick launch items with setItems on its own item list and calls refreshTasks(false). Because the activity's members are renamed, every one of those references has to follow. That covers the view-type field, the app list controller, the sort setting, the quick launch adapter and the task refresh method.

For quick launch I want the same call the reload runnable now uses: opening the adapter's current parent folder. This should reload whatever folder is showing rather than feeding the adapter its own item list back. That probably keeps the user in the same folder, though I still need to check that openFolder rereads stored items. The other changed call sites, such as ClickActionMenu, TaskEntry and the actions, already use the new names.

A test should pin down four things. Installing or uninstalling while in view mode 2 reloads the list, and in other modes it does not. Added apps come back sorted by the saved mode. Quick launch and tasks refresh even when the event carries no package name.